After adding a client or a contract, the result screen does not show its own page. The "AddClientActivity", "AddContract" and "PartnerContract" tags fall back to the generic finished result, because these pages are built against a different contract and different layouts than the other result pages. They should show their own text, icon, title bar and buttons, consistent with the others.

This contract result page overrides getter-style functions: getContent, getMessage, getTip, getListener and getIconRes. It sets up its title bar in initTitleBar and inflates layout_result_clientcontract. The other contract page and ClientResultPresenter are moving onto the shared ResultPage contract. That contract uses read-only properties (content, smallContent, tipText, clickListener, iconRes) and an onDisplay hook. It also uses a single layout_client_result, so this page has to follow. Otherwise the factory can't return it for "AddContract" or "PartnerContract".

I keep each value as a computed getter, so behaviour stays per access. tipText still defers to super, and clickListener returns the private no-op listener as before. The title-bar body moves into onDisplay as it is: it sets "合同录入" and, per its comment, hides the return arrow. I still need to check that layout_client_result has btn_clientResult_left and the other ids this page looks up. A test should confirm that each tag gets the right page class. For this page it should also check that content is "无法生成合同", that iconRes is the warning drawable, and that onDisplay sets the title.